The recommends screen and the resume screen carry small bits of clutter that make them harder to read than they need to be. Each network call first copies a URL constant into a local variable named `path` that is used exactly once. The click handlers that open the state screen build an Intent named `intent1`, though no second intent exists. The resume submit code stores intermediate values it only passes along. I want these spots tidied into direct, plainly named code. Behaviour must not change: same URLs, same request bodies, same extras passed to the state screen.

Right now both background tasks in RecommendsFragment start `doInBackground` by assigning a URL constant to a local `path`. The recommend list task uses `Constants.RECOMMEND_LIST_URL` and the job-state update task uses `Constants.UPDATE_JOBSTATE_URL`. Each then passes `path` once to `HttpUtils.getHttpString` along with the JSON parameter string. The variable does no other work. Nothing reassigns it and nothing logs it. It only puts distance between the call and the endpoint it hits.

I'll inline the constants straight into the `getHttpString` calls. I thought about keeping a local with a better name, but the constant names already say which endpoint is meant, so a local adds nothing. Inlining also moves the constant read into the `try` block. That makes no practical difference for a static field, and the request body is built exactly as before from `count`, `maxid`, `type` and `jobId`.

The two `onClick` handlers that launch `StateActivity` name their Intent `intent1`. The suffix suggests there is an `intent` or `intent2` somewhere, but neither anonymous listener body has one, so the name just misleads. I'll rename it to `intent` in both places. The extras stay the same keys and values. The list item handler passes "state", "code", "address", "name" and "time" from `item`. The post-update handler passes a literal 4 for "state" and the other values from `mDataList.get(position)`. Both still call `getActivity().startActivity`. The new name must not shadow anything the listener needs. An `intent` field or parameter in scope would be shadowed harmlessly, since the listener only uses its own local, but I'll check the enclosing classes anyway.

The same pattern shows up in ResumeFragment's submit method. After filling the resume object it stores `resume.toString()` in `params`, the URL in `path`, and the result in `resStr`, and then returns `resStr`. I'll collapse that into a single return of `HttpUtils.getHttpString(Constants.SUBMIT_RESUME_URL, resume.toString())`. The order of evaluation and the exception behaviour are unchanged, since `getHttpString` was the last call before the return anyway.

Since this is a pure refactor, a test should confirm the observable contract stays fixed. Each task should still call `getHttpString` with the same URL constant and an identical JSON string. Resume submission should still send the resume's `toString()` output. Tapping the state button should still produce an Intent for `StateActivity` carrying the same five extras. A quick manual pass through loading the list, marking a job as passed, and submitting a resume would also be worth doing.